The cart's quantity field crashes the app when it is empty or holds something that isn't a number. This happens when the user clears the field and presses Next on the keyboard, or taps the minus or plus buttons. Also, when an item's stock is zero (or any negative value other than the "unlimited" marker), going over stock sets the quantity to that stock value, so the cart can show 0 or a negative count. An unreadable entry should be handled without crashing, and clamping to stock should never give a quantity below 1.

The IME "next" handler, the reduce click and the add click in the child view all read the quantity with Integer.parseInt on the trimmed EditText text. An empty string, or anything else that doesn't parse, throws NumberFormatException and takes the app down. The context menu for paste is already blocked, but the user can still delete every digit and then press Next or tap a button. The second problem is the clamp. When exceedsStock is true, both the IME handler and the add handler set edit_num to cartItem.getW_stock(). exceedsStock always returns false for a stock of -2. For a stock of 0 or below, any positive quantity counts as exceeding, so the clamp writes 0 or a negative number. That value then feeds the reduce-button colour and whatever the listener does next.

I want one small helper that reads the field and returns 0 when parsing fails. I'd use it in all three places rather than putting a try/catch in each handler. Returning 0 fits the IME path, where anything below 1 already becomes 1 with the "不能再少啦" toast. I'm not returning 1 directly, because then the user would never see that toast. For the clamp, I'd take the larger of the stock and 1, so the stock limit still applies when it is positive and the floor of 1 holds when it isn't.

Some edge cases need a look. In the reduce handler, an unparsable field now reads as 0, and I need to confirm that the early-return check there treats 0 sensibly rather than passing 0 or -1 to the listener. In the add handler, 0 from an empty field becomes 1 after the increment, which seems reasonable. It is then still checked against stock. With a stock of 0, the toast still shows but the quantity stays 1. Whether the server accepts 1 for an out-of-stock item probably needs checking elsewhere.

Tests should cover these cases. Clearing the field and pressing Next gives 1 with no crash. Non-numeric text does the same. Tapping plus on an empty field doesn't crash. With a stock of 0, both plus and Next settle on 1 and not 0. A stock of -2 still never clamps. A positive stock, such as the 5 the code's comments use, still clamps to 5.